The City Pulse dashboard has tests only for when it is opened directly. Nothing checks what a user actually does: start the app's main screen, tap the "Bypuls" menu entry, and land on the dashboard. That path should be covered by a test. It should confirm that the dashboard fragment fills the main container, that the screen title reads "Bypuls", and that the full dashboard content loads.

The existing tests in CityPulseDashboardTest drive the dashboard on its own and check things like clicking a link span in the message row at position 18, which opens the water article URL. None of them go through MainActivity, so a broken menu wiring, a wrong title or the wrong fragment in R.id.container would slip through. I want one test that starts MainActivity with Robolectric and stores it in `activity` so the usual teardown still applies. It waits until a view with the text "Bypuls" appears and then clicks it. The label is probably a TextView inside a clickable row, so I walk up through its parents until I reach the first one with a click listener, rather than assuming the layout structure. I reuse the `find` helper from no.peldero.nyheter.ui instead of writing a new search.

After the click, the test waits until the recycler becomes visible, since loading is asynchronous. Then it asserts three things: the fragment in R.id.container is a CityPulseFeedFragment, the activity title is "Bypuls", and the adapter holds 20 items, which matches the rows the other tests rely on. Other tests now start MainActivity too, and NyheterApp counts app starts for the referral suggestion. A suggestion card might appear on the main screen, but that should not affect the menu tap. Still, I'll check it.